The test runner's two ways of putting the app into a signed-in state disagree. The helper that opens Home stores username, password, activation code, panel URL and an expiration date. The helper that signs in and loads the catalogue stores everything except the expiration date. Tests using the second helper therefore run against an account that Login would never leave behind. Both helpers should store the same complete account prefs, kept in one place so they cannot drift again.

Right now `loggedInHome` and `signIn` in `AppRunner` each write the account prefs through `ZalApp.getPreferences()` by hand. `loggedInHome` sets the user name "testuser", password "testpass", activation code "123456", the panel's `baseUrl()` and the expiration date "1893456000". `signIn` sets the first four and skips the expiration date. Its doc comment claims it "stores what Login stores", so the missing date is a plain omission. Any code that checks expiration after `signIn` probably sees an empty value and may behave as if the account has expired or is unknown. `loggedInHome` also spells out the fully qualified `PrefManager` name, while `signIn` uses the short name, so the import is already present.

I could add the missing `setExpirationDate` call to `signIn`, but then the duplication stays and the two copies can drift again. Instead I'll move the five writes into one private static helper that takes the `PanelServer`, and call it from both methods. The rest of each method stays as it is. `loggedInHome` still starts `HomeActivity` and waits for the catalogue. `signIn` still constructs `ContentViewModel` and waits for movie 2001 and series 3001.

Existing tests that use `signIn` should be re-run, since they now see an expiration date. A test could assert that, after `signIn`, the prefs carry the same expiration date that `loggedInHome` stores.